Parsing a video item from its dictionary goes wrong in two ways. An "id" delivered as a Long too large for an Int ends up as the wrong item ID. A "type" string the app doesn't recognise crashes parsing. The item should keep the full ID, and an unknown type should simply leave the type empty, so new backend values don't take the app down.

In CNBVPAItem's parsing, itemID comes from dic["id"] as an Int, or else as a Long that goes through toInt() before toString(). That narrowing makes any ID past the Int range overflow into a different number, which is a silent wrong ID. Calling toString() straight on the Long fixes it, and the Int branch stays as it is. The type field calls CNBVideoType.valueOf on the raw string. valueOf throws IllegalArgumentException for a name it doesn't know, so one unexpected value from the backend aborts parsing.

I'll wrap that call in runCatching and take getOrNull, so an unknown value leaves type null. That matches the comment already there saying optional fields become null when they are mistyped. Looping over CNBVideoType.values() would also work, but runCatching keeps it to a single line. I should probably check whether callers of type handle null safely. Tests should cover a Long id above Int.MAX_VALUE keeping its exact digits, an Int id unchanged, a known type parsing correctly, and an unknown type giving null without failing the item.